On the login screen, dispatchKeyEvent always returns true, so key presses other than the handled ones never reach focused views. Tapping a mailto: link on a device with no mail app crashes the activity. Keys should reach focused views, and mailto: taps with no mail app should leave the user on the page.

Right now dispatchKeyEvent handles its own cases, such as back navigation in the WebView, and then returns true unconditionally. Every other key is swallowed before the framework delivers it, so a focused view like the reload button never gets its OnKeyListener called. The fix is to return super.dispatchKeyEvent(event) at the end instead of true. That hands unhandled events to normal dispatch. Whatever the branches above already handle and return stays as it is. In shouldOverrideUrlLoading, the mailto: branch calls startActivity with ACTION_SENDTO. When nothing can handle that intent, the call throws ActivityNotFoundException and the activity crashes.

I could check resolveActivity before starting, but that needs package-visibility queries on newer Android. Catching the exception is simpler. I still set bOverride to true so the WebView doesn't try to load the mailto: URL itself, which keeps the user on the current page. The test should cover three things. After the existing back-key check, a focused reload view's key listener receives KEYCODE_A. Back navigation still works. A mailto: tap with no handler doesn't crash.